The photo-fix screen no longer builds against the current share and image utilities. It still uses its own share-callback and error types for QQ and QZone, a separate helper to decide whether the source image is PNG, and old names for the "share saved image" and "share current image" actions. The other result screens (time machine, AI eraser) are being moved to the same shared APIs. This screen should save, share to QQ/QZone, and share the saved or current image exactly as before, with JPEG-versus-PNG saving unchanged, using the project's common share and bitmap utilities.

Right now this fragment's two share handlers pass an anonymous ShareUiListener to ShareUtil.shareToQZone and ShareUtil.shareToQQ, and override onError with a nullable ShareUiError. In two places, once in the click handler and once in the save flow, it calls shareViewModel.saveBitmapToLocal with !ImageFormatUtil.isPng(imageUri), so non-PNG sources are saved as JPEG. onShareSavedImage calls ShareUtil.shareImageUri with savedUri, and onShareCurrentImage calls ShareUtil.shareImage with the bitmap exported from the zipper view.

The problem is that the sibling screens are being moved onto one vocabulary. QQ callbacks use the Tencent SDK's IUiListener and UiError directly, the PNG check is BitmapHelper.isPng (the eraser screen is moving from isPngFile to that name too), and ShareUtil's Uri-based and bitmap-based share entry points are shareToInstagram and shareToFacebook. The time machine and eraser screens call those in place of saveToGallery/saveToAlbum and shareBitmap. If this fragment stays on the old wrapper types and helper names, it is the one that falls out of step, and it will probably stop compiling once ShareUtil's listener parameter is IUiListener.

I'll keep the change minimal. I'll swap the imports to com.tencent.tauth.IUiListener and UiError and drop ShareUiListener, ShareUiError and ImageFormatUtil. I'll type both anonymous objects as IUiListener, change onError's parameter to UiError?, and route both PNG checks through BitmapHelper.isPng with the same negation. The two share callbacks become shareToInstagram(savedUri!!, this) and shareToFacebook(bitmap, this, TAG). I won't write a local adapter that turns IUiListener back into the old wrapper, because the other fragments talk to the SDK type directly, and a private shim here would only keep the divergence alive. The names of the two generic share entry points read oddly next to "share saved image" and "share current image". I still need to look in ShareUtil to confirm they really do what shareImageUri and shareImage did (Uri with fragment, bitmap with fragment and tag), and are not platform-specific intents.

For edge cases, IUiListener is an SDK interface, and depending on the SDK version it may declare more abstract members than the old wrapper (onWarning, for example). I need to confirm each anonymous object still implements everything, or it won't compile. The onError parameter here is nullable while the eraser screen overrides with a non-null UiError. Either compiles against a Java interface, and keeping it nullable is the more tolerant choice for SDK callbacks. The savedUri null guards before each share stay as they are, and so do the null checks in onShareSavedImage.

Beyond this file, ShareUtil's signatures and BitmapHelper.isPng's parameter type need checking against imageUri's type, which may be nullable. Any remaining references to the old unnamed wrapper types elsewhere should be cleaned up. A test should pin down that saveBitmapToLocal receives false for a PNG Uri and true for a JPEG one, that the QQ and QZone paths hand ShareUtil a listener whose onError accepts a null UiError without crashing, and that both share actions reach ShareUtil with savedUri or the exported bitmap.